The chat screen has two faults. It crashes when the driver record has no full_name. It also leaves its message subscription attached after the activity is destroyed, so listeners pile up on the conversation path. The chat should open even when the driver's name is missing, and leaving it should release its subscription.

In MessagingActivity's driver lookup, onDataChange checks that device_imei exists and then calls getValue().toString() on full_name without checking it. A driver without a name throws there, so the message query is never set up. Separately, the ChildEventListener on refMessages.orderByChild("timestamp").startAt(...) is anonymous and never kept. Nothing can detach it in onDestroy, and if onDataChange fires again a second listener is stacked on top. I'll guard the name behind an exists() check and keep the query and listener in fields. Before re-subscribing I detach any previous listener, and I remove it again in onDestroy. I'm choosing onDestroy rather than onPause because the pause path only marks the window "inactive".

I'll also return right after finish() when the ids are empty, so setup doesn't continue on bad data. The tests should cover two cases. The first is that a driver without a name still leaves exactly one listener on messages/C1_D1. The second is that stop/destroy after pause leaves zero.